The repository turns customer-service chat messages into list items with a private conversion that only this class can reach. Any other place that needs the same message-to-list-item mapping has to copy this long positional constructor call, and the copies can drift apart. The network-to-list-item conversion should live in one shared place. Every caller should then produce identical items, and a future field change should need editing in only one spot.

Right now getCustomerServiceMessages fetches a page of PAGE_SIZE messages older than `before`. It maps each NetworkCustomerServiceMessage through a private extension, toListItem, declared inside AccountRepository. That extension passes about twenty positional arguments into CustomerServiceMessageListItem. They are the message's own id, conversation, sender, content, type, status and createdAt, the sender user's id, nickname, avatar, VIP icon and achievement icon, and a parallel set of nullable fields from replyToMessage. Because it is private, nothing outside the repository can reuse it. Positional arguments of matching types, such as several nullable strings in a row, are also easy to misorder in a second copy.

I plan to call a shared ListItemMapper.toListItem through a function reference in the map call. Then I can delete the private extension and the NetworkCustomerServiceMessage import, which the file no longer needs. The mapper itself still needs a look to confirm it handles a null replyToMessage by leaving every reply field null, and that it fills the fields in exactly the same order as today. Otherwise content could silently swap with an icon URL. A test should map one message that has a reply and one that has none, and check every field of the resulting items. The paging call and markCustomerServiceRead stay as they are.